When the auth token has gone stale (server code 39), the knowledge thread lookups log in again with the saved login but still hand back nothing. Users see an empty thread. The calls should return the thread they would have returned with a live token.

In KnowledgeService, getMessageListPublic, getMessageListUserPublic and getMessageListUserPublic1 all catch code 39 and retry with testAuthtoken(). The retry's result is dropped, though, and the method falls through to return null. Two of the retries are also wrong. getMessageListUserPublic calls itself with only two arguments, leaving lawyerid out. getMessageListUserPublic1 calls getMessageListUserPublic instead of itself. The fix is to return the retried call, pass lawyerid through, and have getMessageListUserPublic1 retry itself. Setting a field or logging would not help, because callers only look at the return value. MessageService has the same dropped-return pattern in six methods, so I'm fixing those too.

A test should save a login, call each of the three methods with the token "expired", and check that the list sizes match what the fresh-token path gives for those ids. The values are 4, 4 and 3.